`ContentDetails` and `MediaMeta` are each defined in many different packages (`ad`, `content`, `details`, `episodes`, `media`, `models`, `uc` and others). Listeners and adapters import whichever copy they happen to find. This makes the codebase confusing and hard to maintain. Every caller should use one canonical model for each type, so the types agree across the app.

Right now `RewardedAdClickListener` imports `ContentDetails` from `ad` and `MediaMeta` from `models`. Other listeners import `ContentDetails` from `ad`, `content`, `details`, `episode`, `episodes`, `media`, `app.content` or `app.streams`, and `MediaMeta` from `media`, `models`, `uc`, `app.media` or `app.model.media`. I'm settling on `app.model.episode.ContentDetails` and `app.model.MediaMeta` as the single homes and repointing every import there. I'm not adding adapters between the old copies, because that would keep the duplication alive.

The canonical `MediaMeta` probably exposes the stream address as `link`, not `streamUrl`. So the VLC intent here has to build its Uri from `media.link`. I need to check every other file that reads `streamUrl` or other differently named fields on the old copies, and the comment API call in `MultiClickListener` also moves to `addAnimeComment`. After that the stray duplicate classes probably need a look for removal. A test should confirm that the external-player intent still carries the right URL, title and poster from the unified model.